Across the settings screens, toasts are shown by passing a bare 0 as the duration to AppToast.showToast. A reader can't tell what that number means without looking it up. The calls should state the intended short duration by name, so the code is readable and consistent, while toast behaviour stays exactly as it is today.

In SaveCategoryTask, the toast for a newly added category (shown when categoryId is below zero) passes the literal 0 as its duration. The same pattern appears in the category, spam, help and photo-selection code. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant changes nothing at runtime. It only makes clear that a short toast is meant, and it guards against someone "fixing" the number to 1 by mistake. I'll import android.widget.Toast in each file I touch.

I could instead add a constant or a one-argument overload to AppToast. That would widen the API, and I'd first need to check that AppToast really forwards the value to a Toast. Using the platform constant directly is the smallest and clearest change. The same edit has to be repeated in every settings file that passes 0. No test is needed beyond the build passing, since every toast keeps the same duration.